The forget-password screen's event handler (ForgetPasswordHandler) still depends on an old reactive layer: a custom Consumer2 interface, a separate Observable type, and ApiResponse as the payload for click events. The rest of the app is moving to RxJava 2, where view click streams emit kotlin Unit and the shared ApiClient lives in app.api. Unless this handler moves over too, it won't fit the new click streams, and casting each click payload to ApiResponse fails. The screen should keep working exactly as it does now: close, send code, password visibility toggle, and submit.

ForgetPasswordHandler is one consumer class for the whole screen. Its accept(Object) switches on selector. Case 0 closes. Cases 1 and 3 store trimmed phone and password text from CharSequence events. Case 4 sends the verification code unless the presenter is already sending. Case 5 flips the password-visibility switch. The default branch submits after checking the phone number. It implements functions.Consumer2, imports network.ApiClient and reactive.Observable, and casts the click payloads for close, send code and submit to ApiResponse, even though none of those handlers reads the value.

The root issue is the migration. Click observables now emit Unit, and consumers are expected to be io.reactivex.functions.Consumer. The other handlers are being moved the same way: InviteActions, SpaceNameCallback, DefenceCallback and UserInfoActionHandler all switch to Consumer and Unit, and all but DefenceCallback to io.reactivex.Observable. So this class has to match them. If it kept Consumer2, it would no longer plug into the subscribe calls. If it kept the ApiResponse casts, every click would throw a ClassCastException at runtime.

I'll keep the raw Consumer and the selector switch rather than splitting it into typed Consumer<Unit> and Consumer<CharSequence> classes, as ProfileMenuConsumer does. The activity probably builds these with selector numbers, and a one-for-one swap keeps that wiring untouched. The text-change cases keep their CharSequence casts, and case 5 ignores its argument, so only the three click handlers change their parameter type to Unit. ApiClient moves to app.api.ApiClient, and Observable moves to io.reactivex.Observable. The rest of the bodies stay the same: the sending guard, the phone validation and the visibility toggle.

Elsewhere, the activity that subscribes these handlers needs checking to confirm its click streams really emit Unit. The send-code and submit paths that use Observable need checking to confirm they call RxJava 2 methods. The remaining Consumer2 users should be checked too. A test should fire each selector with the right payload type: Unit for 0, 4 and the default branch, and CharSequence for 1 and 3. It should assert there is no cast failure, that the close selector finishes the activity, that the presenter fields hold trimmed text, and that send code does nothing while sending is true.